The settings menu presenter has two problems. If it is unsubscribed before its deferred menu-observer setup runs, that setup still runs later and attaches observers to a torn-down presenter. Also, closing the settings menu can resume playback that the menu never paused, because the stored player state may be stale. Playback should resume only if opening the menu actually paused it.

Right now `subscribe` posts a lambda to `handler` that calls `observeMenus()`. Since a fresh lambda is created inline, `unsubscribe` has nothing to hand to `removeCallbacks`. If unsubscribe happens before that handler turn, the observers get created and attached anyway, and nothing removes them afterward. My fix is to keep the task in a final `Runnable` field, post that field, and remove it in `unsubscribe`. The comment in `subscribe` says the observer fields stay unset until the task runs. Removing the pending callback keeps them unset for good, so the removals in `unsubscribe` probably still need to handle null fields. I want to check that.

The resume bug is in the displayed-change handler. `playerState` is set from `playerStatus.getState()` in `subscribe`. It is overwritten only when the menu opens while PLAYING outside fullscreen. Say the presenter subscribed while playing, and the menu is then opened in fullscreen, or while already paused. On close, the stale PLAYING still resumes the player.

Clearing `playerState` on every opening ties the resume decision to the most recent open. Then the pause branch records PLAYING only when it really pauses.

Tests should cover three cases. Opening in fullscreen while playing, then closing, should not call `play()`. Opening while playing outside fullscreen should pause, and closing should resume. Unsubscribing before the handler runs should leave no observers attached.